The login and phone-binding screens pass their results back to callers as bare numbers: 1011 for a successful login and 1013 for giving up. These same numbers are repeated across several activities. A typo or a later change to one of them would quietly break the login handoff. Each meaning should be named once, in a shared place, and every screen should use that name.

In Act_Bind_PhoneNum, the back image calls setResult(1013) before finishing. onActivityResult reacts only when resultCode == 1011: it reads the optional LoginCarrier from the "API.loginInterceptorInvoker" extra and runs the login-success path. Act_Login_PhoneNum and Act_Login_New_PhoneNum repeat this contract, including the double-back exit. Act_Union_Login and Act_Settings_LogUserBirthday also return 1011. Nothing ties these numbers together except the comments. I'll give each meaning a name in ParamWarehouse, which already lives under com.calnonor.app.system: INTENT_ResultCode_LoginSuccess and INTENT_ResultCode_GiveUp. Then I'll import it here and in the sibling screens. A per-class constant would bring the duplication right back, so a shared home fits better.

The values must stay exactly 1011 and 1013. Callers outside these activities probably still compare against the literal numbers, and I need to grep for leftover 1011 and 1013 checks so they move to the names too. Behaviour should not change. A test should check that the constants equal 1011 and 1013, that the back button still returns the give-up code, and that a login-success result still triggers the carrier path, including when the carrier extra is absent.